Hatched interiors do not look right when the view is zoomed. The hatch pattern repeats every 20 user units, so its spacing grows and shrinks with the zoom. Zoomed in, the lines spread far apart and become blocky. Zoomed out, they crowd into a muddy fill. The hatch should keep a constant on-screen spacing of about 20 device pixels at any zoom or scale, and it should stay aligned to the user-space origin. At the same time, the paint-selection code needs to keep compiling against the renamed plot and border fields.

Hatch fills go through `toPaint(Color)`. For the HATCH pattern it builds a fresh 20x20 tile on each call. It anchors a `TexturePaint` at the user-space origin with a rectangle of `size` by `size` in user units. Since the anchor lives in user space, the Graphics2D transform scales the tile along with the geometry, and that is the cause of the zoom-dependent spacing. I want the anchor expressed in user units that map to `size` device pixels. So I pass in a scale (the device size of one user unit) and divide the anchor width and height by it. The origin stays at (0,0), so the pattern is still registered to user space and not to each shape.

For the scale I take `Math.sqrt(Math.abs(g2d.getTransform().getDeterminant()))`. This is the geometric mean of the axis scales. It ignores rotation, and the absolute value handles mirrored transforms. Under non-uniform scaling it is only an approximation, which is acceptable for a hatch. A degenerate transform gives a zero determinant and a division by zero in the anchor. That case may deserve a guard, and I will check whether it can occur here. Other callers of `toPaint` now need the extra argument, and I still need to look for them.

The paint-selection code that calls it reads plot and border fields whose names have changed elsewhere. `_zorder` becomes `zOrder`, `_strokeColor` becomes `color`, and `border.mode` becomes `border.revision`. I only follow those renames and keep the bit tests and branch order as they are. A test should render the same hatched polygon at two zoom factors and check that the device-pixel line spacing matches. It should also check that a solid interior still yields the plain color.